The entry purger is hard to read. Its constructor parameters are called `entitytrimmer` and `set`, and `call()` keeps its running total in `i` and the current URL in `s`. Anyone reviewing how purged entries and their feed links are deleted has to decode these names first. The names should say what the values are. Behaviour and the returned count stay exactly as they are.

`EntryPurger` takes an `EntityTrimmer` and a `Set` of URLs. In `call()` it walks the set and for each URL does three things. It logs the URL, deletes rows from `helper.feedEntityDao` where `entity_id` equals the URL, and, in the for-update clause, deletes from `helper.entityDao` where `url` equals it. Only the counts from `helper.entityDao` are summed and returned as an `Integer`. The logic is fine. The problem is the names: `entitytrimmer`, `set`, `i` and `s` carry no meaning.

I'll rename the constructor parameters to `helper` and `urls` so they match the fields, assigning through `this.`. The locals become `deleted` and `url`. Neither the two deletes nor their execution order changes, so only the count from the entity DAO reaches the total. I'm leaving the unusual for-loop shape alone; restructuring it isn't the goal, and keeping it means the diff reads as a rename and nothing else. The same kind of renaming is happening in the feed loading classes, so this file should follow that style. A test should pin down that the return value for a given URL set is the same as before: the sum from `entityDao` only. It should also check that both DAOs are queried for every URL.